SighingBallItem is a copy of BalloonItem's throwing logic with only the spawned entity swapped. The copy spawns the projectile at eye height, aims it along the player's look, and takes one item unless the player is in creative. Any fix or tweak to how balloons are thrown has to be made twice, and the two can drift apart. The sighing ball should throw exactly like a balloon and share that behaviour, while still launching a SighingBall1Entity.

Today SighingBallItem overrides m_7203_ itself. On the server side it builds a SighingBall1Entity, sets the player as owner, positions it at the player's x, eye y minus 0.1 and z, and shoots it with m_37251_ using the player's pitch and yaw and speed 1.5F. It then shrinks the stack by one unless the player's abilities flag f_35937_ is set. BalloonItem does the same, except that it spawns a Balloon1Entity. The only real difference is which entity gets constructed.

I'll make BalloonItem take a Function<Level, AbstractArrow> through a protected constructor. Its no-arg constructor passes the Balloon1Entity factory, and m_7203_ calls apply(world) in place of the hardcoded entity. SighingBallItem then extends BalloonItem and passes a lambda that builds SighingBall1Entity from SIGHING_BALL_1. I prefer a factory to an abstract create method because the subclass collapses to a single constructor call. The factory type is AbstractArrow because m_37251_ and m_5602_ are called on it, so I still need to confirm that both entity classes are AbstractArrow subclasses. The food items are getting the same treatment through PageFoodItem. A test should check that using each item spawns the right entity type with the player as owner, and that one item is used up outside creative but not in it.